The Dao guidance can be moved along by observed gameplay and by acknowledging a reading, but nothing checks that pressing the guidance key on the client does the right thing. A press should pass only the reading the player is currently on, leaving them at the gameplay objective after it. A second press must not skip that objective. This matters because otherwise the guide can be clicked through without ever being played.

Today DaoGuidanceSystem offers acknowledge, which moves a chapter past a "read:chapter:step_N" objective, and advance, which walks a chapter over its observed gameplay objectives. The existing test drives acknowledge directly, so the route from the guidance key to the server goes untested. I am giving the server a read entry point. For each chapter it takes the current ObjectiveIndex and acknowledges "step_" plus one more than that index. It tells the player about the reading only if the index actually moved. Because it goes through acknowledge and not by bumping the index, a gameplay objective is never matched by a "read:" key, so a second press leaves it alone. That is the edge I most want covered.

The new test clears the guidance tag from persistent data and presses CultivationKeys.READ_GUIDANCE through the shared press helper. It checks that the thought_control index is 1, which should be the "Thoughts under pressure" objective. Then it presses again and checks the index is still 1. The key handler and its serverbound payload still need wiring to read. The other key-driven tests for meditation, spells and block breaking use the same press helper.